When the album image screen's file scan fails, the error goes unhandled and the screen is never told. A scan still running after the screen closes also calls back into a destroyed activity. The screen should learn of failures and stop receiving results once destroyed.

Right now getAlbumImage starts a Flowable on the io scheduler, runs AlbumFileManager.getImageFile in map, and subscribes with only an onNext lambda. If the scan throws, there is no error consumer, so RxJava probably routes the error to its global handler, which can crash the app. Also, AlbumImageView.onGetAlbumFileFail exists but is never called. And although each disposable goes into disposableList, nothing ever clears that list, so a late result can still reach albumView after the activity is gone.

I'll subscribe with both success and error consumers. The error path prints the stack trace and calls onGetAlbumFileFail. I'll add a release method that clears disposableList. I pick clear over dispose so the presenter stays reusable. AlbumImageActivity calls it from onDestroy. AlbumPresenter gets the same release for its scan and delete. Tests should check that the viewer of an emptied album opens without crashing.